The test helpers for signed-in scenarios are scattered and inconsistent. A viewmodel test like NotificationViewModelTest has to reach into the ui test package for settle, signedIn and liveWallRepository. It also assembles RolePermissionRepository and CommunityRepository by hand from a pile of DAOs and API services, and waits with the account's own idleUntil while other tests use settleUntil. The wanted outcome is that every test uses one shared set of helpers for the signed-in app, its repositories, waiting and awaiting. Tests should read the same way everywhere and not need to know how each repository is wired.

Today NotificationViewModelTest imports settle, signedIn and liveWallRepository from the ui test package, even though it is a viewmodel test. It builds RolePermissionRepository from RolePermissionDao, CommunityDao and OrganizationApiService. It builds CommunityRepository from OrganizationDao, CommunityApiService, CommunityDao and CommunityInfoDao. After each viewModel call it waits with ada.idleUntil until a redirect arrives. Every test that needs these repositories repeats the same constructor wiring, and waiting is spelled two different ways: the account's idleUntil and a free settleUntil that takes a label.

The cause is that the helpers grew up inside the ui tests, around OrgScreensBackend, and never moved. So I am moving them to the top-level test package. The signed-in handle becomes a TestApp that exposes the repositories, including rolePermissionRepository() and communityRepository(), next to liveWallRepository(). Await becomes an extension on the single, so ada.await(x) turns into x.await(). I am using one labelled settleUntil in place of idleUntil, so a timeout names what it was waiting for, here "the redirect".

I could expose a repository on TestApp for every repository a test happens to use. I am stopping at the ones that are shared. CommunityGroupRepository stays built by hand for now, which is why the CommunityGroupDao, CommunityDao, RolePermissionDao and CommunityApiService imports remain in this test. Moving it too would be a separate step.

Other tests change the same way. FileSearchActivityTest and SpeedNetworkingTest retype their extension receivers from OrgScreensBackend to TestApp. LiveWallCommentTest and the rest switch to await() as an extension. texts becomes shownTexts. storeCommunities is replaced by calling communityRepository().fetchCommunities(1L, true) directly. The helper imports move from com.sollerix.android.attendee.ui to com.sollerix.android.attendee. The behaviour under test must stay the same. A group entry still redirects to CommunityGroup(1, 1). A live-wall entry, after the settle(500), still produces exactly one DetailLiveWall with postId 2. The opened list is cleared between the two steps, so the wait on a non-empty list sees only the second redirect, and that wait would now time out with a named message instead of the old idle loop. The wiring behind the new TestApp accessors probably needs a look, to check that each one builds its repository from the same DAOs and API services as before.